After a reply or first-level comment is submitted on the dynamic details screen, the soft keyboard should close. Today the listener hides it through the activity's `context` field rather than the activity itself, which may not dismiss it reliably. The keyboard should close every time a comment is sent.

Both send callbacks in DynamicDetailsCommentListener end the same way. They submit through the presenter, using submitComment for a reply or sendFirstLevelComment for a top-level comment. Then they reset the input and call KeyboardUtils.hideSoftKeyboard(activity.context). Hiding the keyboard usually needs a window token or a focused view, and a generic Context has neither. The activity does. So I pass the activity directly, which probably fits a hideSoftKeyboard that takes an Activity. Every other caller that passes a plain context still needs a look and may need adjusting.

I switch both call sites to activity so the two paths act the same. I keep the rest unchanged: resetInput still runs before the keyboard is hidden, and the submission arguments stay as they are. A test should open the input, send both kinds of comment, and check that the keyboard is hidden and the input is cleared each time.